NavThread's guidance rules (the GPS checks, distance announcements) are only exercised through the whole-app test. We want focused tests for them in the Threads package. Those tests should reuse the existing helpers that pick a game to walk and build location fixes, not copy them.

TacDroidTest already has two helpers. gameToWalk picks the first catalogue game whose team 1 mission starts with a navigate section that has a target. fix builds a "gps" Location from a latitude, longitude and accuracy. Both are package-private. A test class in de.meltetec.lasergameapp.Threads, which it needs to be to reach NavThread's navigate() directly, cannot call them. The same is true of Host.reset, which clears singletons between Robolectric tests. So I'm making gameToWalk and fix public, and Host and its reset and until helpers public too.

I could duplicate the helpers in the new test, or move them into a shared utility class. Duplicating would let the game-selection rule drift between the two tests. Moving them means touching every existing caller. Widening visibility is the smallest change and keeps one definition. Nothing in the helpers' behaviour changes; only who can call them. The new test should pin down the "Kein G P S" and inaccurate-fix announcements and the stale-fix sound.